The yes/no confirmation prompts store the dialog result under names that don't say what they are. In the publish panel it is `k`; in the analysis chart it is `ok`, which reads as if the user agreed. The variable should clearly mean "the user's answer", with the same name in both places, so the following checks read correctly and behavior stays the same.

In the publish panel, when `isReportNameUnique` returns false for `m_folder` and `m_reportName`, the code shows a `Vtd.MessageBox` with message "7134" and YES/NO buttons. It stores the result in `k` and returns early if it equals `VtdMessageBox.NO`. Otherwise it goes on to fetch the existing report definition. The chart class does the same thing with message "6714", but calls the result `ok`. That is misleading, because the value can be NO. I'm renaming both to `answer`, so the two spots match and the comparison to NO reads naturally.

This is only a local rename. Each variable is declared and used just within its block, so nothing else has to change. The message keys, button flags, icon and early returns all stay as they are. No new test is needed. Existing behavior should hold: answering NO skips the overwrite or browser step, and YES continues.